The fix interface in app.location2 is called `LocationFix2`. The name sits awkwardly beside the concrete `LocationFix` class and says nothing about what the type is. The wanted outcome is the same common fix contract under a clearer name, used consistently throughout the codebase, with no change in behaviour.

`LocationFix2` is the interface that `LocationFix` implements and that `GnssLocation` probably also implements. `EditFeatureViewModel` takes it in `resolvePoint` and `buildGnssMetadata`, and several helpers elsewhere depend on it too: `getAdjustedAltitude`, the `floor`, `isExternalReceiver` and `toLocation` extensions, `formatLocation`, and a test's anonymous implementation. The "2" suffix reads like a version of `LocationFix`, not a general contract. That invites confusion in places like `isIntegratedLocationProvider`, which checks `fix !is LocationFix`. I'm renaming it to `PositionFix`, which the interface's own doc already describes as "a single position fix". A typealias would only keep both names alive.

The change is a pure rename. The interface is renamed in place, and every import, parameter type, receiver and `implements` clause moves with it, including the comment above `LocationFix`'s implementation section. Other files also use the type, and all of them need checking. Nothing in the logic changes, so the existing tests should compile and pass once they use the new name.